The push settings screen is still built on the old networking and helper layer: its own request helper, URL holder, parameter type, JSON handler base class and generic response type, plus the old toast, loading-dialog and cached-login helpers. The rest of the app is moving to a single shared network client, base response model and base-activity helpers, and the old layer is going away. This screen needs to follow so that it keeps compiling and behaves like the other screens. Loading the list and toggling a setting should work exactly as they do today.

Today the screen loads its settings by building a JSON object, putting it under the "json" key of an ApiParams, and posting it through HttpUtil.post to ApiUrls.PUSH_SETTINGS_LIST. LoadSettingsHandler extends JsonResponseHandler<PushSettingsResponse>. It parses the body with Gson in parseResponse and, on success, adds response.datas to the settings list and refreshes the adapter, or calls showToast(response.errormsg). ToggleHandler does the same against ApiUrls.PUSH_SETTING_TOGGLE with ApiResponse. When status == 1 it clears the list and calls loadSettings again so the rows show the server's state. Both failure paths dismiss the loading dialog and call showToastRes(R.string.network_anomalies). initViews uses createLoadingDialog and reads the login data with getApp().getCachedObject("login_data").

The problem is that every one of these dependencies belongs to the layer being retired. The neighbouring activities, such as the drive level, transaction history and condition screens, are moving to NetClient, CustomHttpResponseHandler, loopj's RequestParams, Constants, the core.user.mode package for LoginData, and the displayToast, getLoadingDialog and getmCache().getAsObject helpers. Once the old classes are deleted, this file will not build unless it moves as well.

I am going to do a one-for-one swap and leave the handler bodies alone. The handlers become CustomHttpResponseHandler<PushSettingsResponse> and CustomHttpResponseHandler<BaseBean>, and parseResponse becomes parseJson with the same Gson code. The posts go through NetClient.post with the same "json" payload. Both showToast and showToastRes become displayToast, which I expect BaseActivity to overload for a String and a string resource id; I still need to confirm that. I could put a small adapter over the old handler so the bodies stay untouched. But that would keep a second abstraction alive, and the typed handler already removes the casts that the other screens had to carry. A straight rename keeps this screen identical to its siblings and keeps the change easy to review.

The main edge case is a malformed body. parseJson still returns null when Gson throws JsonSyntaxException, and both onSuccess methods read response.status without a null check. The updated comment in the drive level screen says that a null parse result goes to onFailure in the new handler. If that holds, the missing null check here stays harmless and the user sees the network-anomalies toast with the dialog dismissed. I want to check CustomHttpResponseHandler to be sure it never passes null into onSuccess. I also need BaseBean to expose status and errormsg just as ApiResponse did, and PushSettingsResponse to keep datas, status and errormsg.

Several other things must line up. Constants needs PUSH_SETTINGS_LIST and PUSH_SETTING_TOGGLE with the same endpoint values the old URL holder had. LoginData now lives under core.user.mode, so the import changes, and the object cached under "login_data" must still cast cleanly when read back through getAsObject. getLoadingDialog must accept the same context, message and cancelable arguments that createLoadingDialog took. The remaining screens that still use the old layer need the same treatment before anything can be deleted.

A test should pin down four things. A successful list response fills the adapter with every item in datas. A toggle that returns status 1 clears the list and triggers a fresh load, while any other status leaves the rows in place and shows errormsg. A malformed body, or a transport failure, dismisses the loading dialog and shows the network-anomalies message instead of crashing. It should also check that both requests still send their payload under the "json" key to the correct endpoints.